When an audio duration string includes minutes or hours, the computed play time is wrong. For example, "00:01:02.5" plays for 2.5 seconds rather than 62.5, because only the seconds field is read. Play time should reflect the full duration so longer clips aren't cut short.

Right now playTime comes from the substring after the last colon of getAudioDuration(), parsed as a double and multiplied by 1000. Any minutes or hours fields are thrown away, so "00:01:02.5" gives 2500 ms. That is the bug. A string with no colon is parsed whole. A null string throws and falls into the catch, which sets 1000 ms.

I'll split the string on ":" and fold the parts left to right, multiplying the running total by 60 before adding each field. That handles hh:mm:ss, mm:ss and a bare number with one loop, so there is no need to branch on the colon count. A null string still throws inside the try, and a non-numeric field fails Double.valueOf, so both keep the 1000 ms fallback. An empty string also fails to parse and falls back. Tests should check "00:01:02.5" → 62500, "00:00:02.5" → 2500, "3" → 3000, and null or garbage → 1000.